The update check on the settings screen can act on an old answer. If I tap "check for update" right after opening the screen, or open the screen again after a newer version has been withdrawn, the result comes from whatever version was last seen, not from the server's current one. A stale new-version mark or prompt can then appear. Both the tap and the mark should reflect the server's answer for this screen, and the tests should cover these cases.

Today `MainSettings.newversion` is static. The worker thread posts a message whose handler compares `oldversion` with `newversion` and may show `new_icon` and the prompt. A tap on `sysupdate` calls `Update()` straight away with whatever `newversion` holds. That value can still be an earlier screen's answer, or the 0 it starts with, because the query's answer has not come back yet. Because the field outlives the activity, a screen opened after a version is withdrawn can still show the mark from a previous answer. In the tests, `settings()` waits for `newversion != 0`, which an earlier screen's value already satisfies, so it does not really wait for the new screen's query.

I make the query's answer do the comparing. The opening query shows the icon and tips only when the stored version is higher. A tap runs its own query and calls `Update()` only once that answer is in. A failed query on a tap should tell the user so rather than compare nothing. A tap at once on a freshly created screen should then toast "当前已为最新版本". I could reset the static in `onCreate` instead, but that still leaves a tap racing its query.

In the test, `settings()` sets `newversion` to 0 first, so the wait is for this screen's answer. I add two checks. One taps before the screen's query has answered and expects the latest-version toast. The other withdraws the version and expects `new_icon` to be GONE on a newly opened screen. Separately, the email test waits 31 seconds and then expects "重新获取", which conflicts with a "请等待60秒" label. The countdown is probably 30 seconds, so the expectation should read 30, but that still needs a look against the security screen.